The media row model behind the file scan list has a meaningless class name, wutlyjjmk2. The adapter that shows scanned images, date headers and empty-state rows uses it everywhere: the item type, the selection listener and the selected-items result. So do the cursor-loading fragment and the player screen. Readers can't tell what the type holds without opening it. It should have a name that says it is a media file list item. Every place that uses it should refer to it by that name, and how anything behaves should stay exactly the same.

FileScanAdapter extends BaseMultiItemQuickAdapter, parameterised by the row model wutlyjjmk2. The model's itemType field picks the row kind. Type 0 is an image cell bound by bindImageItem. Type 1 is a date header with a choose button, bound by bindTitleItem. Type 12 is an empty-state text. The adapter flips the selected flag in onCheckClick and calls an ItemSelectListener typed on the model. selectFollowingImages walks forward from a header until it meets a non-image row, and getSelectedItems collects the selected rows in data order. The logic is fine. The trouble is that the element type's name tells nothing about what it is, and it appears in most signatures in this file.

The model holds a title, an image path, a selected flag and an itemType. It has builder-style groupTitle and noData methods and a Parcel constructor. It is the item for a media file list, so MediaFileItem is the name I'll use. I'm keeping the package androidx.drawerlayout.widget so the rename touches only the simple name. Moving the class to another package would change every import path as well and widen the change for no gain here.

I considered a type alias or a thin subclass as a bridge. Java has no aliases, and a subclass would split the type: lists of one wouldn't be lists of the other, and ItemSelectListener<wutlyjjmk2> wouldn't accept the new type. A straight rename across all users is cleaner. In this adapter that means the import, the generic argument on the superclass and the itemSelectListener field. It also means the parameters of bindTitleItem, onCheckClick, bindImageItem, convert and setItemSelectListener, the local in selectFollowingImages, and the return type and loop variable of getSelectedItems. No bodies change.

Outside this file, the model's own declaration and its constructors need renaming. So do the groupTitle and noData return types. CursorLoaderFragment extends iinm1 with the model as its type argument. The player class holbleq9 overrides onItemSelected, onItemDeleted and notifyItemChanged with the model as a parameter. Those overrides only compile if the base class vxnxc6 and the listener interfaces switch at the same moment. Other files that mention the old name still need a search, including any string reference in layouts or reflection, plus keep rules if the build shrinks code.

The model implements Serializable and also has a Parcel constructor. Renaming a Serializable class changes the class name written into serialized data. If the app ever saved these objects to disk or handed them to something that outlives an upgrade, old data would fail to read. It probably only passes between screens within one run, but I should check whether it is ever persisted. A CREATOR field or a Parcelable class name written in some bundle would carry the same risk. The Parcel constructor reads fields in a fixed order, and that order doesn't change.

Tests should confirm nothing moved apart from the name. Build a list with a groupTitle row, several type-0 rows and a later header. Choose on the first header should select only the images up to the next non-zero row. getSelectedItems should return exactly the selected rows in data order, and an empty list when none are selected. A model written to a Parcel and read back should round-trip with the same fields. Most of all, the whole project should compile with no remaining reference to the old name.